Card covers only carry the original picture and a thumbnail. The server also returns a separate picture meant for sharing a card, but the app drops it. Card data should keep that share picture so sharing can use the intended image.

Today Cover holds two strings, origin and thumbnail, with plain getters and setters. It is Serializable and is probably filled by Gson from the card response. Any extra field in the JSON is ignored, so the share picture the backend sends never reaches the app. The fix is a third field on the same class. The JSON key is snake_case (share_image), while the class uses camelCase, so the field needs a @SerializedName mapping. Renaming the Java field to match the key would clash with the existing style. I also update the class comment to mention the third url.

When the key is missing or null, getShareImage returns null. Callers that share a card should probably fall back to origin in that case, and those call sites still need a look. A test should deserialize a cover JSON that includes share_image and check the getter, then check that JSON without the key still parses and gives null.